The attendance screens crash when the server replies without a body, for example on an error status: the Retrofit callbacks call methods on `response.body()` unchecked. When a request fails outright, the failure callbacks do nothing, so the progress spinner keeps spinning and the user gets no feedback. Today's attendance screen should survive empty replies, stop the spinner and show a short message when students cannot be loaded. The saved-attendance reply should simply be treated as not successful.

In `FragmentAttendanceToday`, three callbacks dereference `response.body()` directly. These are the student list load, the attendance submit that reads `getSuccess()`, and the class/subject call. Retrofit returns a null body for non-2xx replies, so each one throws a NullPointerException. The student-list `onFailure` is empty, which leaves `rl_progress_bar` visible forever when the network fails. For the list load I'll check for a null body at the top of `onResponse` and delegate to `onFailure(call, null)`. That gives one place that hides the spinner and toasts "Could not load students". That `onFailure` must guard on `getActivity()!=null`, because the callback can arrive after the fragment detaches, and touching views or the context then would crash.

Passing a null Throwable is fine since the handler never reads `t`. For the submit, I'll make `success` null when there's no body and test `success!=null && success==1`. A bare `success==1` would auto-unbox a null Double and throw, so a missing body must fall into the existing failure branch. The class/subject call only touches `getResult()`, so an early return is enough. The sibling fragments and `ActivityEditProfile` need the same treatment, with a `Toast` import where it's missing. A test should feed a bodiless 500 to each callback and assert that nothing crashes, the spinner is hidden, and on the submit path the failure branch runs.